When a user has no active vouchers but does have redeemed ones, the vouchers screen can show the "no offers" empty state and hide the redeemed vouchers. This depends on which result loads last. The empty state should appear only when there are no active and no redeemed vouchers, so that redeemed vouchers stay visible no matter which load finishes first.

Today, `onActiveVouchers` treats an empty active list as the whole screen being empty. It hides `vouchersContainer`, shows `emptyOffersContainer` and hides `offersContainer`. The redeemed handler shows `offersContainer` and `savedVouchersContainer` when it has entries. The two results arrive on their own. If the redeemed list comes first with entries and the active list then comes back empty, the active handler hides the redeemed vouchers and puts the empty state over them. The active handler cannot see the redeemed result, so it makes the wrong call.

I'll keep a boolean field, `hasRedeemedVouchers`, and update it each time a redeemed result arrives, based on whether its list has entries. When the active list is empty, `onActiveVouchers` still hides `vouchersContainer`. It only shows the empty state and hides `offersContainer` if no redeemed vouchers are known. I prefer a flag to querying view visibility, because it states the data fact directly. Because the redeemed handler overwrites the flag on every result, it resets to false when a refresh returns an empty redeemed list. The opposite order, active empty first and redeemed non-empty second, depends on the redeemed branch also hiding `emptyOffersContainer`; that still needs a look. A test should deliver a non-empty redeemed result and then an empty active result, and check that the offers container stays visible and the empty state stays hidden. It should also check that with both lists empty, the empty state appears.